The toolbar's search menu item is still called SearchView2, a leftover name that reads as a temporary second version. Call sites also use inconsistent parameter names for the same thing: searchIconHolder versus hostState, and onSearch or onSearchChange versus onTextChange. Screens should declare the search action as MenuItem2.SearchView with hostState and onTextChange. The toolbar should keep behaving exactly as it does now, so the API is easier to read and harder to misuse.

Today the toolbar does three things with the search item. AsView matches MenuItem2.SearchView2 and draws the shared search icon rather than item.icon. Toolbar takes the first SearchView2 in actions as searchItem. When searchItem.hostState.state.isSearchViewVisible is true, the search bar takes over the whole toolbar, and the navigation button hides the search view instead of calling onNavigationClick. With the type renamed to SearchView, the when branch, the firstOrNull filter and the cast all have to follow. The comment explaining why the cast cannot fail should name the new type.

Along with the rename, the host state class now appears to expose its state through getState() instead of a state property. I am switching both visibility checks and the with(...) block around SearchBar over to getState(). I need to confirm that getState() returns the same observable state, so that recomposition on visibility still works. Otherwise the search bar would stop appearing.

Every caller constructing SearchView2 has to move over. That includes the ones passing searchIconHolder, onSearchChange or onSearch, which become hostState and onTextChange. The callers that pass only a trailing lambda still need a check that the callback stays the last constructor parameter.

A test should pin down the following:
- When an action is a SearchView and search is visible, the search bar replaces the title.
- The navigation click hides the search view rather than calling onNavigationClick.
- Only the first of several search items drives the bar.